In the market web page, tapping share on a goods detail from the embedded page is unreliable. Sometimes the share sheet or the verification screen fails to appear, or the app misbehaves, because the JavaScript bridge call tries to touch the UI from outside the main thread. Also, the loading dialog for the goods-detail requests (plain and share) can stay on screen after the response comes back. Sharing should open the sheet (or the verification step) reliably, and the loading dialog should close once those requests return.

The shareGoodsDetail method in the JavaScript interface builds a NetObjBean from the title, description, image and URL. It stores the bean in mShareBean. Then it either starts the second-level auth activity, through SSAuthValidateUtil.startActivityV, or shows SSDetailShareDialog and sets its listener. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. So showing a dialog from there is the likely cause of the flaky share. The fix is to wrap the auth check, the mShareBean assignment and the dialog or activity launch in runOnUiThread. The bean is built on the bridge thread and passed in, which means it has to be final or effectively final. Moving the mShareBean write into the runnable also keeps that field written only from the UI thread. That matters because it is probably read later, in the share listener or after auth returns. I don't use a Handler, because runOnUiThread is already available on the activity and is the simplest option.

Separately, onSuccess handles every request type. For WHAT_GET_GOODS_DETAIL and WHAT_GET_GOODS_DETAIL_SHARE it does not close the custom dialog. I dismiss it with dissmisCustomDialog at the top, before parsing, so the dialog also closes when the result is empty or the status is not 1. It is still worth checking whether onError or onFailure for these two requests dismisses the dialog too.

A test should call shareGoodsDetail from a background thread and assert that the dialog or auth activity is shown on the main thread. It should also check that the loading dialog closes after a success response for either goods-detail request, including one with an empty body.